The source-set matching code in SourceSetComputerRetainer still casts the result of sourceDataStoresToSourceSet.get(rs) to SourceSet, even though the map already yields that type. The redundant casts add noise and compiler or IDE warnings. They should go, with matching behaviour left as it is.

In two places, SourceSetComputerRetainer walks the source data stores with a raw Iterator and looks up each one in sourceDataStoresToSourceSet. The first loop checks whether the result is in unusedSourceSets. The second checks reusedSourceSets. Both wrap the lookup in an explicit (SourceSet) cast. The map is probably declared with generics that return SourceSet already, so the cast does nothing except add clutter. I'll drop the two casts and keep everything else as is: the null checks, the contains tests, and what happens on a match. I should first confirm the map's declared value type, because if it were raw, dropping the cast would break compilation.

I'm leaving the raw Iterator and its (SourceDataStore) cast alone. Switching to an enhanced for loop would be a bigger edit, and it depends on how rss is typed. This is part of a wider cleanup that also touches naming and temporaries in other files. No behaviour changes, so existing tests that cover matching against unused and reused source sets should pass unchanged. A successful compile is the main check.